In the current orders list, rows sometimes show data that belongs to a different order. When an order has no name, image, price, unit price or quantity, the row keeps showing whatever the previous order bound to that recycled row displayed. The result is a wrong dish name, picture or amount on screen. That is misleading in an orders view where customers check what they are paying for. Each row should show only its own order's data, and fields the order lacks should appear blank.

In `Current_order_adapter`'s bind method, every field is set only inside an `if (... != null)` block. That covers the sub-category name with its typeface, the Glide image load, the formatted price, the formatted size price in `unit`, and the raw quantity. Nothing runs when a value is null. RecyclerView reuses holders, so the view keeps the text or bitmap from the last order bound to it. The code already has a comment saying that cutting-method visibility is set in both branches for exactly this reason. The other fields never got the same treatment.

To fix it, I give each null check an else branch that resets the view. The name, price, unit and quantity get an empty string. For the image I use `Glide.with(mContext).clear(...)` rather than setting a placeholder drawable. Clearing also cancels any load still running for the recycled view, so a late response can't land on the wrong row. I keep the text views visible and blank instead of hiding them, so the row layout stays the same from one order to the next. Other adapters in the project have the same gap. `Home_Adapter`, for example, needs its name, price visibility and image reset in the same way, along with its string comparison using `!=`. `Sizes_Adapter` probably needs a look too.

A test should bind one holder to a fully populated order and then rebind it to an order with null fields. It should then check that name, price, unit and quantity are empty and the image is cleared. The `Float.parseFloat` paths are separate: malformed price text still throws, and this fix doesn't change that.